The code that splits a free-group product's remainder across its child items is full of casts that do nothing. In the total-price and give-integral remainder blocks, values that are already integers are cast to long again before they are assigned or turned into strings. Related code elsewhere casts list elements to String even though the list is already typed. The casts raise static-analysis and IDE warnings and make the price arithmetic harder to read. I want these redundant casts gone, and the price and integral results must stay exactly the same.

The split helper has two near-identical remainder passes, one for leftTotalPrice and one for leftGivePrice. Each starts by copying the leftover into subPerLeftTotalPrice and then walks the sub-items. For each sub-item it works out a share with PriceUtil.mulString, turns that share into a per-unit amount with PriceUtil.div, and multiplies it back by the item amount, so totalPrice stays a whole multiple of unitPrice. Along the way it casts leftTotalPrice, leftGivePrice and subItemUnitPriceUseLeftPrice to long. It does this both in the initial assignment and inside String.valueOf before the strings are passed to mulString.

subItemUnitPriceUseLeftPrice is declared long in the same declaration line as the other per-item accumulators, so casting it to long is a no-op. For leftTotalPrice and leftGivePrice, the key point is that assigning them to a long without a cast has to compile. That means they are long, or at least an integral type no wider than long. They are probably long, and I will confirm this at their declarations before touching anything. If either were a floating-point type, dropping the cast would not just tidy the code. It would change which String.valueOf overload is called, and mulString would receive something like "123.0" where it now receives "123". So the declared types decide whether this is a pure cleanup, and I am checking them rather than assuming.

I am removing the casts and not restructuring the duplicated blocks or pulling the share calculation into a shared routine, even though the two passes clearly invite that. The goal is to silence warnings without any behavioural risk. A refactor of rounding-sensitive price code is a separate job and needs its own tests. Because the two blocks mirror each other, the same three edits apply to both, and I am keeping them parallel so a later consolidation is easy to see.

The same cleanup applies in the order utility. There, each call to PayRecKeyGeneratorUtil.getPayRecKeyListForUpdateOrder(jOrder, 1).get(0) is cast to String. Dropping that cast only compiles if the method returns a list typed as holding Strings. That is probably already true, and it is worth checking the signature of that method and of any other file where the same pattern appears, so the build stays clean. There are no logic edge cases here. The control flow, the leftTotalPrice != 0 and leftGivePrice != 0 guards, and the values written through OrderPriceUtil.setPriceLongValue are all unchanged.

A test should pin down that the split output is identical to what the current code produces. Take a free-group product whose children's averaged totals leave a nonzero remainder, for both totalPrice and totalGiveProductIntegral. Assert the resulting unitPrice, totalPrice, giveProductIntegral and totalGiveProductIntegral on every child. Include one case where the remainder cannot be divided evenly by the item amount, so any residue left in subPerLeftTotalPrice is exercised. For the pay-record paths, a test that a blank payRecId is filled in with the first generated key and linked to the order is enough.